The Retrofit call extension helpers name the call parameter after the method that receives it. So toTask takes a parameter called toTask, toTaskWithAuth takes one called toTaskWithAuth, and unwrapBody takes one called unwrapBody. Inside those bodies, toTask.cancel(), toTask.enqueue(...) and toTask(toTaskWithAuth, ...) read as if the method were calling itself or cancelling itself, which makes the code hard to follow. The helpers should read plainly: the parameter should clearly be the call, and any local naming should say what it holds. Behaviour must not change.

Right now toTask(Call, CancellationToken) does three things. It registers an OnTokenCanceledListener that cancels the call. It builds a TaskCompletionSource, using the token when one is given. Then it enqueues the call with an ApiCallback. toTaskWithAuth fetches an access token, sets it on ApiClient.INSTANCE, and only then delegates to toTask. All of this works. The problem is only naming. Because the receiver parameter shares the method's name, the anonymous listener's toTask.cancel() and the delegation line ApiTaskExtensionsKt.toTask(toTaskWithAuth, cancellationToken) look recursive at first glance. unwrapBody has the same issue, and its local is named execute, the same as the helper it is assigned from.

I'll rename the parameter to call in toTask, toTaskWithAuth and unwrapBody, and update every use inside their bodies. The listener, the enqueue and the delegation inside the SuccessContinuation all change. The anonymous classes capture the parameter, and toTaskWithAuth already declares it final, so renaming doesn't change what is captured. I'll leave the "receiver$0" strings in the Intrinsics checks alone, because they are error-message text and not identifiers. The single-argument overloads that forward with a receiver-named argument probably deserve the same cleanup, but I'll check them separately.

In unwrapBody I'll rename the local to response. Typing it as BaseResponse<T> lets getData() return T directly, so the unchecked (T) cast goes away. The null-response path that yields null instead of throwing stays as it is. A rename is the right scope here. Reworking the auth flow, for example the shared setAuthToken race that the comment mentions, would change behaviour and belongs elsewhere. Tests should confirm that cancelling the token still cancels the call and marks the task cancelled, that a token failure never enqueues the request, and that unwrapBody returns null for a null response.